The SearchFragment no longer compiles against the shared navigation and listener APIs. Each screen refers to the arguments of the explicit navigation intent by its own names, and the search screen uses cls, data and animation. Its listener overrides also use callback names that the interfaces no longer declare. The search screen should open the same activities with the same extras, the same finish behaviour and the same slide animations as before, under the shared parameter and callback names. It should behave exactly as it does now, so the module builds again alongside the other fragments.

Today SearchFragment builds several NavIntent.Explicit values. They open ContentDetailActivity, GamesWebActivity and PlansActivity. Each call names the class as cls, the extras as data and the transition as animation. The finish flag and the trailing flag argument are passed by position, as false and null. The call sites in GenreListingFragment, ExploreMidPageFragment and PremiumFragment each use their own names for the same arguments: destination, extras, shouldFinish, transition, flags; targetActivity, enter_exitAnim; targetClass, finishCurrent. NavIntent.Explicit can only declare one set of names. Once it settles on target, bundle, finish, anim and flag, every caller that uses other names fails to compile. That is the cause here. The search screen's logic is fine. Only its argument labels no longer match the declaration.

The fix is to rename the labels at each call site in this file and leave the call shapes alone. cls becomes target, data becomes bundle, and animation becomes anim. I could switch every call to fully named arguments, as GenreListingFragment does. The calls here mix named and positional arguments, though. Kotlin accepts that only if each named argument sits in its declared position. So the order has to stay target, bundle, finish, anim, flag for the bare false and null to land on finish and flag. The declaration probably uses that order already, since ExploreMidPageFragment passes the class and bundle positionally first. I keep the existing ordering and change only the labels, which keeps the change small and avoids moving extras around.

The listener overrides near the end of the class have the same problem. onHomeListDataClicked, onItemValueChanged, onSeeMoreClicked, onActionClicked and onContentClicked no longer match the interface members. The interface now declares onHomeListDataSelected, onRatingChanged, onShareClicked, onLoadMore and onContentPositionClicked with the same parameter lists. I rename each override and keep its body. Four of them are empty. The one that becomes onShareClicked still calls ConstantFunctions.eventClickCTA with the "see more" label and the title, exactly as before. I am only aligning with the interface here. Whether that analytics label still fits the callback is worth a separate look, and I am not changing it in this pass. openDialog already matches, so it stays.

The edge cases are the branches that pass different extras. The ContentDetailActivity path puts CONTENT_URL, CONTENT_ID and CATALOG_SLUG when both the ID and the slug are present. Otherwise it puts HAS_CONTENT_ID_N_CATALOG_SLUG as false. The PLAY and WIN games path leaves out isPortrait when content.isPortrait is null, so the receiving activity uses its own default. The PlansActivity call passes bundle = null explicitly. None of this logic moves. I just have to be sure each Bundle lands under the new label.

Beyond this file, the other fragments need the same label changes. GenreListingFragment also moves from getViewModel, getViewDataBinding, getLayoutResId and getTAG overrides to viewModel, viewDataBinding, layoutResId and TAG properties. That suggests the base fragment contract changed too. SearchFragment extends SearchFragmentBase, so I still need to check whether it overrides any of those getters elsewhere and needs the same property conversion. Any other implementers of the listener interface need the new callback names as well.

Most of this is checked by the compiler: a wrong label or stale override simply won't build. A useful test would pin down that tapping a search result with an ID and a slug starts ContentDetailActivity with all three extras and the slide-in-right/slide-out-left animation, without finishing the fragment's activity. Another should confirm that a game result with unknown orientation starts GamesWebActivity with redirectUrl set and no isPortrait extra.